The helper in UiHelpers that gates the SL/TP calculation is named as if it passes when any field has a value. It actually demands trade size, entry price and at least one stop-loss field. That mismatch misleads anyone reading the status logic or the calculation task. The helper should be renamed so its name says what it checks. Its behaviour and every call site should stay the same.

Today hasAnyValue returns true only when tradeSize and entryPrice are both non-blank and at least one of stopLossPips, stopLossPrice, riskAmount or stopLossPercent is non-blank. Its doc comment already says this, but the name suggests a loose "anything filled" check. Two places rely on it. The first is the CalcStatus expression in UiHelpers, which reports StatusInvalid unless the helper passes and inputError is null. The second is CalculationTask.invoke, which resets pending and the model's result state when the helper fails. A reader of either could easily assume partial input starts a calculation, and it does not.

I'm renaming it to hasNeededValues instead of loosening the logic to match the old name. The strict check is what should drive the invalid status and the reset path. Whether the UI works as intended depends on those semantics, not on the wording. The method body stays as it is. The comment above calcStatus names the helper, so it changes too, and the call in CalculationTask moves to the new name. Because it is public static, I'll search the project for any other callers or tests that use the old name. A test should confirm the rename keeps behaviour. It should return false when tradeSize or entryPrice is blank, or when all four stop-loss fields are blank, and true when those two plus any single stop-loss field are filled.